When a push arrives while the user is not on the main screen, and it is one the app keeps for in-app display rather than showing right away (for example a "bonus_data" push such as "1 GB added"), it sits in the in-app notification queue and nothing shows it when the main screen later opens. The user never sees it inside the app. Tapping View on it should also take them to the notification centre. What is wanted: once the main screen is ready, each pending notification is shown in-app, the queue is left empty, and View opens the notification centre.

Today the push job posts the system notification and puts a NotificationItem into the common event sender's queue. The existing test confirms this by checking `queued()` for the "Data" item. On the main screen side, LegacyDashboardActivity's onPostCreate only sets `uiReady`, so nothing drains that queue. DashboardUiListener has a mode-1 branch that reacts to an opened notification, but I see nothing that registers it on the add-on store. That branch also calls `send()` on the common event sender where, when the user opens an item, it probably should dismiss the current one before the delayed DispatchRunnable navigates. So even if the dialog appeared, View likely would not reach the notification centre.

My plan is to do the draining in onPostCreate, right where `uiReady` becomes true, so a dialog only starts once the screen can host it. I will iterate over a copy of `sender.items`, because `showDialog` may well take items off the queue while I walk it. I will register the mode-1 listener on `RootStore.instance.addonStore` in onStart and remove it in onStop, passing `uiHandler`, so only a started screen hears the open event and no stopped activity is kept alive. Hooking this into onCreate would be too early. A global listener would outlive the screen.

The listener side needs a small base class that maps the store's `onItemAdded` to `onNotificationReceived` and leaves the store's other callbacks empty. DashboardUiListener switches to AppControllers and to `dismiss()`. LegacyDashboardActivity gains `controller()` so the listener can reach the internal controller.

In the test, `runJob` takes the push data as a parameter, with the current push as the default, so the existing tests keep their behaviour. The new test logs in, runs the job with a "bonus_data" push, and opens the logged-in main screen. It then waits for a started CommonActionDialog and builds it. It checks three things: that a TextView reads "1 GB added", that the queue is now empty, and that clicking the main button (VIEW) eventually adds a NotificationPagerFragment to the main activity. Because dispatch is posted with a 300 ms delay, that last step has to use `waitFor`, not an immediate assertion.